The field in CaptchaImageView that holds the rl_captcha RelativeLayout is named recycleBitmap. That name suggests bitmap recycling, but the field is really the captcha container layout, which misleads anyone reading or changing the click handling. It should get a name that matches what it holds.

In initViews, the field recycleBitmap is assigned from findViewById(R.id.rl_captcha), cast to RelativeLayout, and given this as its click listener. Nothing about it relates to bitmaps. The name only confuses, especially next to the comment saying onClick acts on ll_refresh and image_captcha, while a click from rl_captcha falls through without a request. Naming it captchaLayout keeps it in line with captchaImage and refreshLayout, and it reads as the container it is. I'm only renaming. The lookup, the cast and the setOnClickListener(this) call stay exactly as they are, so the runtime behaviour doesn't change.

The field has package-private access, so other classes in the same package could in principle use it by its old name. No other code file changes with this, so before I finish I still need to search the package for any remaining use of recycleBitmap. A test could confirm that tapping rl_captcha still sends no request and that the image and refresh taps still do.